The splash ad code uses names that say the wrong thing, which makes it harder to read and maintain. In SplashAdImpl, the AdTimingTracker field is called dataStore even though it only records fetch and show timing. The error callback's ApiStatus parameter is called code, which clashes with its own code field. Nearby, SplashAdManager names its AdContext after reward ads, and SplashAdHolder takes an Activity through a parameter called context. Names in the splash path should describe what each value really is. Behaviour must stay exactly the same.

SplashAdImpl holds an AdTimingTracker in a field named dataStore. Every method call on it is a timing call. It calls endFetch when a load succeeds or fails, endShow when the ad shows or closes, startShow before the container is attached in the show path, and reset during teardown. It also passes the tracker to the AdRequester constructor. None of this stores data in any general sense, so the name misleads anyone reading the callbacks. I am renaming it to timingTracker, which matches its type and its role. I am keeping the field rather than inlining or restructuring it, because AdRequester needs the same instance and the lifecycle calls depend on it.

In onError, the ApiStatus parameter is named code, so the log line reads code.message and code.code, which is confusing. Calling it status makes the log string and the listener.onAdFailed call read naturally. The log text and what gets passed to the listener do not change. The null checks on the tracker stay as they are. The field is final and set in the constructor, so those checks are probably always true. I am leaving them alone to keep this a pure rename.

The same kind of cleanup applies next to this class. In SplashAdManager.loadAd, the local augRewardAdContext becomes adContext, since this is the splash path and has nothing to do with reward ads. In SplashAdHolder, the constructor's Activity parameter is named context, so I am renaming it to activity. The comment there explains why activityRef.get() does not return null during construction: the parameter still holds the activity strongly. I am updating that comment to use the new name so the point stays correct.

Every change here is local to a class: a private field, a callback parameter, a local variable and a constructor parameter. No signature that other code relies on changes, so callers should not need edits. I still need to search the project for any reflective or string-based access to dataStore, in case something reads it by name. There is no new behaviour to test. The existing tests should still show endFetch being called on both success and failure, endShow on both show and close, and reset on teardown, with unchanged log output.